The module header buttons are built through several aliases that all mean the same thing. The single-panel header uses one constructor form (index, title, icon), and the theme header uses another (priority, buttonTitle, buttonIcon). The click action can be set as either `action` or `onClick`, and the adapter has `submitItems` and `submitButtons` wrappers around `submitList`. This duplication makes the button model harder to read and easy to misuse. I want the single-panel header to build its buttons with the model's real property names and to hand them to the adapter the standard way, with the same buttons and behaviour as today.

Today the single-panel header fragment builds each ModuleButtonItem through a secondary constructor that takes index, title and icon and maps them to id, label and leftIconResource. It then sets the click handler through an `action` property that writes to the same backing `valueSupplier` as `onClick`. At the end of the bind it calls `submitButtons` on the adapter, which only forwards to ListAdapter's `submitList`. The theme header does the same thing under different names: a companion `invoke` with priority/buttonTitle/buttonIcon, and `submitItems`. None of these aliases adds behaviour. They are renamings layered on the data class, and each header picked its own.

I am collapsing them all to one vocabulary. The primary constructor's id, label and leftIconResource become the only way to build a button, `onClick` becomes a plain var initialised to the fallback supplier, and `submitList` is the only submit call. I considered keeping one set of aliases as the canonical form, but that would still leave a second naming on top of the data class fields. Using the primary names directly removes the indirection completely. In this fragment that means four buttons change: the play button (id 1, with play icon), the program-page link (id 0), the linked program button (id 2) and the favorite toggle (id 3, check or add icon). Their ids, labels, icons and action objects stay exactly as they are.

One subtlety is that `onClick` is declared in the class body, so equals, hashCode and copy ignore it, just as they ignored `valueSupplier` before. The list diffing therefore behaves as it did. Order of insertion is also unchanged, and the adapter still receives the full list on each bind, so a button whose condition no longer holds still disappears. Because the aliases are being deleted from the model and the adapter, the theme header has to move to the same names at the same time, or it will stop compiling. Any other callers of `action`, `valueSupplier`, `submitItems` or `submitButtons` still need a look across the project.

A test should check that a bound single panel produces buttons with the expected ids, labels and icons under each condition. It should also check that each button's `onClick` is the expected action type rather than the fallback supplier, and that the favorite button shows the check icon when isFavorite is true.